The paged item list in TorvoViaViewModel has two problems. A response that arrives after the list is reloaded, for example after the sort order changes, can still land and mix stale items into the fresh list. A later page that fails to load is skipped for good, so its items never appear. Stale responses should be ignored, and a failed page should be fetched again on the next load-more.

Right now fetchPage launches a coroutine and calls getDLItemsUseCase.execute with pageNumber. When the result comes back it reads pageNumber again to decide between clearing loadedItems and appending. The reload path resets pageNumber to 1 and calls fetchPage, but a request already in flight is not cancelled. If a page-3 request is still running when the reload happens, it sees pageNumber == 1 on return and wipes the list, or it appends old-order items to the new list. Also, loadNextPage probably bumps pageNumber before fetching, so after a failure the next call skips that page.

I want to capture the page number and a reload generation counter before the suspend call. If the generation changes during the request, I drop the result. Tracking and cancelling the Job would also work, but a counter is simpler and fits the fire-and-forget launch. On a non-success result for page > 1, I roll pageNumber back to page - 1 so the next load-more asks for the same page again. Page 1 needs no rollback. The clear-or-append decision uses the captured page. Tests should check that a slow response finishing after a reload changes nothing, and that a failed page 2 is requested again as page 2.